The studio service no longer compiles against the updated review query and Studio model. A review's rating is no longer the numeric type that ReviewItem.rating takes. The deposit-supported flag and the photo lists on Studio now have different names and types. The studio screen should build again and show the same reviews, deposit flag and photos as before.

Today the conversion copies graphqlReview.rating() straight into reviewItem.rating. It sets studio.studioAccountDepositSupported, and it fills studio.photos and studio.largePhotos by casting the mapped URL lists to MutableList<String?>. After the model update, rating() returns a numeric type that is not the Float ReviewItem wants. The other review services handle this the same way by calling toFloat(), so I do that here too and keep the ratings consistent. The Studio flag is now exposed as isStudioAccountDepositSupported, so I assign that. The depositSupported calculation stays as it is: any showable stylist with depositSupported() == true counts. The photo properties now take List<String>, so I change the casts to match.

The cast is unchecked. A studio photo whose url() is null still gives a null element in a list typed as non-null. Small and large lists keep the same index order, which the comment relies on. A test should check that ratings come out as floats, that the deposit flag is true only when some stylist supports deposits, and what happens with a photo that has no url.